On the favourites screen, the goods tab shows prices wrong. The server sends prices in cents, but the list prints the raw value after "￥". A 15-yuan item shows as "￥1500" when it should read "￥15.00", as it does in the other goods lists.

In setContent of CollectionSingleAdapter, the price text is built by joining "￥" and entity.price as-is. The comment I'm adding says the other goods lists treat price as cents, so this list is probably the odd one out. It shows the cent count as if it were yuan. The fix is to divide by 100 and format to two decimals with DecimalFormat("0.00"). That gives "￥15.00" and not "￥15.0" or "￥15". I parse with Float.valueOf, which matches the "price is a string of cents" assumption. I should check how the other lists do it so the output matches. A price string that isn't a number would now throw where before it printed. That probably can't happen with server data, but it's worth a look. Float precision is fine for amounts this size.

The test should favourite item 407, open the collection screen, and check the first goods row. It should show the name "塑料花盆十只装" and price "￥15.00". Tapping that row should open the detail screen with itemid 407.